The rights-checking code has several misspelled identifiers, such as getAllOjbectOperationSetId in SetRightCache, along with similar typos elsewhere. They make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In SetRightCache, the private helper that returns the all-object operation set id is named getAllOjbectOperationSetId. Two places call it. One is the object-class branch of the operation check, which short-circuits when the oprset equals that id. The other is hasAllObjectOprSet, which passes it to containsTheSetId. Beside it sits getAllAppOperationSetId, so the typo stands out and breaks grepping for "Object". The method is private, so renaming it and its two call sites is enough within this class. I'll fix the spelling in place rather than add an alias, because there is nothing external to keep compatible with.

The same cleanup touches related classes, with the same rename-only intent. In CommonGroupPolicy, covert2RightKey is renamed, and its public overload needs a look for outside callers. AdpCheckRight has the isRefershDomain and checkRigthCenter fields. EmfUserManager has productUserChandedListenerMgr, hasRigth and checkOperstionRightSpecail. A successful compile plus the existing right-check tests should show that behaviour is unchanged.